If the system cancels a press on the record button in RecordingView, for example because a parent view takes over the gesture, the view never leaves its pressed/recording state. A cancelled gesture should end the same way as a normal release, so the UI stays consistent.

Right now the touch listener on recordImage consumes ACTION_DOWN so that the matching ACTION_UP reaches it. Only DOWN and UP change anything, and the comment says MOVE and CANCEL are ignored. On DOWN the view enters its recording state and calls setNormalStatus(false). On UP it sets STATUS_RECORDED and picks which controls to show, depending on whether recognised text has already reached the edit box. When the framework sends ACTION_CANCEL instead of UP, which happens probably when a parent intercepts or the window loses focus, none of that release logic runs. The view is left stuck looking mid-recording.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case and update the comment to match. I'm not adding a separate cancel path that discards the recording. The UP branch already handles both outcomes based on the edit box contents, and anything that stops the recorder belongs there too, so sharing it keeps the states in step. Whatever else the UP branch does beyond the lines I'm touching should be checked to make sure it tolerates being reached without a real lift. A test should send DOWN then CANCEL and assert the status ends at STATUS_RECORDED with the same controls visible as after DOWN then UP.